The refreshment-queue animation hard-codes how many queued cars it shows, and that number appears in several places. Direction checks also compare against a bare 0. Both should be named, so the drawn queue length stays consistent across the queue activities and is easy to change.

In FrontaObcerstveniRun, cars whose newOrder is above 5 are skipped. The direction sign comes from direction == 0. The static queue activity stops drawing once its counter reaches 5, and Trasa_O_AB clamps order to 4 when order is not below 5. These literals all describe one queue limit, but nothing ties them together, so changing one without the others would make the queue drawing inconsistent. The bare 0 also hides which way "down to top" means.

I'll move the limit to a shared constant in Helper, use it everywhere, and compare direction against SMER_DOWN_TO_TOP, which ActivityWithDirection probably exposes. Trasa_O_AB's 4 becomes the limit minus one, so its behaviour stays equivalent. A test should pin down that a car at order 5 is still drawn and order 6 is not. It should also check that the sign is +1 only for the down-to-top direction.